The login screen reads and writes several application settings through accessor names that no longer match how the shared settings object names them. These cover whether the find-password and register buttons show, whether an account has already accepted the privacy agreement, and the stored Sina, QQ, Tencent Weibo and WeChat ids. "isValidAccount", for example, is really the "has read the privacy agreement" check. The login screen should use the settings object's own naming, with unchanged behaviour: same buttons shown or hidden, same privacy gating, same third-party ids stored. Other screens need the same alignment.

Right now the login activity asks the settings object `isFindPwdEnabled()` and `isRegisterEnabled()` to decide whether `findPwdButton` and `registerButton` are VISIBLE or GONE. It does this in two places: once right after looking the views up, and again further down where the same visibility logic runs a second time. For the privacy gate it calls `isValidAccount(...)` with either `usernameSpinner.getValue()` or `phoneNumberForLogin`. After third-party authorization it stores the returned uid through `saveSinaUid`, `saveQqUid`, `saveOtherUid` and `saveWechatUid` before calling `loginWithThirdParty` with login types "0", "1", "5" and "6".

The trouble is naming. The settings object exposes these values under names that describe what they hold: `isShowFindPwd`, `isShowReg`, `hasReadPrivacy`, `setWeiboSinaId`, `setQqId`, `setWeiboTecentId` and `setWechatId`. `isValidAccount` is the worst case. The comment next to it says it means "this user has ticked the agreement box", and it has nothing to do with account validity. `saveOtherUid` hides the fact that it stores the Tencent Weibo id for the loginType "5" branch. The same alignment is happening across the project, for example `getEmpid` becoming `getEmpId`, `setSoftInputHeight` becoming `setKeyboardHeight`, and `isAutoCheckUpdate` becoming `isCheckUpdateAuto`. So this file has to follow along.

I'm choosing to update the call sites instead of keeping the old names as thin aliases on the settings object. Aliases would let two vocabularies live side by side indefinitely, and the misleading `isValidAccount` would keep inviting misuse. Because the settings accessors are called through `MyApplication.getInstance().settings` everywhere, a straight rename at each call is mechanical and easy to review. I'm keeping every condition exactly as it is. The privacy check stays `AppSettings.privacyRequired && !agreementBox.isChecked() && !hasReadPrivacy(...)`, and the branch that hides the agreement box and enables the login button still depends on the same per-number lookup. I'm not touching the duplicated visibility blocks or the empty `catch (Throwable e)`. Cleaning those up is a separate concern.

The main thing to verify is that each new accessor really reads and writes the same underlying key as the old one. Otherwise existing users would suddenly see the register button disappear, or be asked to accept the privacy agreement again. That risk is highest for `hasReadPrivacy`, which is keyed per account. I need to confirm it uses the same key format for both the spinner value and `phoneNumberForLogin`. The same goes for the stored third-party ids: if `setWeiboTecentId` writes a different key than `saveOtherUid` did, code that later reads the Tencent id would probably lose it. I should also check whether anything else in the project still reads the ids through old getter names.

Beyond this file, every other caller of the old names needs the same treatment. That includes the about screen's auto-update toggle, the keyboard height saver, the storage loader, the do-not-disturb time check, the device id fallback, the workbench position and the company name in the org view. Some of those sibling edits go further than renaming. The per-user sync flag key moves from the user id or account to the username. I want to look at that carefully, because it changes which stored flag is found, unlike the pure renames here.

A test should pin down behaviour, not names. With find-password and register toggled on and off, the two buttons should be VISIBLE or GONE accordingly. With privacy required, an unchecked box and an account that hasn't read the agreement, login must be blocked. An account that has already accepted it must pass, with the agreement box INVISIBLE. After a simulated Sina, QQ, Tencent Weibo or WeChat authorization, the uid should be readable back through the settings object under the matching platform.